In MiuiPreDrawListener, the logic that detaches the pre-draw callback is written out twice, once in removeListener and once in onViewDetachedFromWindow, and the two copies can drift apart. Both paths should behave the same, with one place to maintain, and nothing visible should change.

Right now removeListener checks whether the cached viewTreeObserver is still alive. If it is, it removes the pre-draw listener from it. If not, it falls back to view.viewTreeObserver. After that it drops the attach-state listener. onViewDetachedFromWindow repeats the same alive/fallback branch, except that it leaves the attach-state listener registered, which makes sense because a later reattach needs it. I want the observer branch in a private removePreDrawListener. removeListener will call that helper and then remove the attach-state listener, and the detach callback will call only the helper.

I'm not merging the two paths into a single call to removeListener. That would unregister the attach-state listener on detach and break reattachment. A test should cover three things. First, detaching stops the pre-draw calls while a reattach still gets the listener back. Second, calling removeListener from inside the callback stops further calls. Third, removal still works when the cached observer is no longer alive.